The proportional-sizing helper sends both banner and card-view sizing through an extra private helper that adds nothing. Card views should own the sizing logic directly, and banners should reuse it, with the computed layout parameters staying exactly as they are.

Right now `adaptationBanner` and `adaptationCardView` are both one-line wrappers around a private `adaptation(Context, View)`. That method reads the view's `LinearLayout.LayoutParams`. It takes the screen width from the display metrics and subtracts the left and right margins, and it goes on to work out the height from that. The private method is a needless extra layer. I am folding its body into `adaptationCardView`, so the card-view entry point holds the real logic, and `adaptationBanner` simply delegates to it. The other option, keeping the private method and deleting one wrapper, would change the public surface that callers rely on. This way both public signatures stay, and only the parameter name changes from `cardView` to `view`.

The behaviour should stay the same. The cast to `LinearLayout.LayoutParams` and the margin handling carry over unchanged, so a view with non-`LinearLayout` params still fails the same way. A test should check that both public methods return the same width and height for the same view and margins. Any other references to the private method probably need a look.